After the navigation licence check passes, the garage's navigation preparation can ask for the welcome screen, the NAND attention screen (for models that have it) or the navigation terms. The garage ignores these today, so the rider sees nothing and gets stuck before the plan chooser. The garage should open each of these steps for the session's garage entry, and first close the licence-check progress screen if it is showing. That way the full path from welcome through terms to plan and purchase works.

In GarageFragment the observer on naviPreparation().pendingAction() handles the VIN prompt, the license-check progress, and the error, failed, choose-plan and open-nav outcomes. Anything else goes to the else branch and is ignored. The preparation can also emit ShowWelcome, ShowNandAttention and PromptForTermsAndConditionsConfirmation, and those three fall into else. Because the rider never reaches the welcome screen, the steps that the welcome routes afterwards are never reached either.

I will handle the three screens in one branch. It logs the action the way the other branches do and calls popBackIfPending() so a pushed progress screen doesn't stay underneath. It then reads the running session from naviPreparation().prompt(), which carries garageEntryId, and navigates with the matching GarageFragmentDirections action: actionToNavWelcome, actionToNavNandAttention or actionToNavTermsAndConditions. If prompt() is null there is no entry to pass, so I navigate nowhere rather than invent an id. I use Navigator.navigate and not navigateOnceToRcm, because these are ordinary screens inside the preparation and not the hand-off to the older module. The welcome itself follows screenEvent() for the later steps. The doc comment on popBackPending and the comment above the observer both need to list the new outcomes.

The navigation graph needs the three actions from the garage, and the NAND and terms destinations have to exist. The terms page pops back once it is accepted, and the preparation then goes on from there. A test should start from a passed licence check and tap through: welcome, NAND attention for a model with supportsNand, terms, then the plan chooser. It should also check that the progress screen is gone when the welcome appears.